After a daily bonus game, the next regular game is still treated as a bonus game. Also, some screens start the wrong kind of game: daily bonus entry points open a regular new game, while ordinary continue paths open a bonus game. Every entry point should start the mode it means.

Right now `GameManager.init` sets `isBonus = true` and forces `hasInternet = false` when `bonusMode` is true. When `bonusMode` is false it only sets `hasInternet` from `LoadingIndicator.test()` and leaves `isBonus` as it was. The flag is sticky, so once a bonus game has run, every later regular init inherits it. I will make the false branch set `isBonus = false` and update the doc comment to match. I could instead clear the flag when a bonus game ends, but that has several exit paths. `init` is the one place that decides the mode, so both branches should set it.

The call sites also pass the wrong booleans. `FailDailyBonusActivity` and the daily bonus path in `MainActivity` pass `(true, false)`, which means a new regular game. They should pass `(false, true)`. The continue paths in `MainActivity` pass `(false, true)` and should pass `(false, false)`. Other callers probably need checking in case they relied on the sticky flag. A test should run a bonus init and then a non-bonus init. It should check that `isBonus` ends up false and that `hasInternet` comes from the connectivity test.